On the follow/fans screen, after the activity is recreated (for example after rotation or process death), results coming back to it, and other calls through the followFragment and fansFragment fields, reach fresh fragment instances that are never displayed. The visible lists then do not update. The fields should point at the fragments the pager actually shows.

Today initViews always builds two new MyFollowFragment instances with newInstance(userId, "0") and "1", stores them in followFragment and fansFragment, and puts them in the fragments list for the pager. After recreation, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter probably finds them under its "android:switcher:<viewId>:<position>" tags and reuses them instead of asking for the new ones. So the fields point at orphan fragments that are never attached. A result can also arrive before the pager lays out, and onActivityResult uses these fields, so relying on the pager to swap them in later is not enough.

I plan to look up each page by that tag in getSupportFragmentManager() first, check it is a MyFollowFragment, and create a new instance only when the lookup fails. That keeps the list order for indices 0 and 1 that the click listeners, currentPage and onActivityResult depend on. The tag format belongs to the support library, so I should confirm it still matches. A test should recreate the activity, deliver a result, and check that the visible fragment receives it.